The story viewers panel, like several other screens, draws its text through a call whose name says nothing: a static method `b` on a class with an unclear name, plus a small wrapper object for one argument. Anyone reading these screens cannot tell that a line renders a label, and so far only one sibling file imports that class directly. I want every text call in this panel to go through a single, clearly named text entry point. The title, the hint line and the error message must look and behave exactly as they do now.

Today the panel draws three pieces of text with `l2.d2_2.b(...)`. The first is the viewer-count title, built with `j.b_2.g("شاهدها ", list.size())` in one branch. The second is the muted hint under it. The third is the muted error string, which falls back to "" when null. Each call passes a long positional argument list: text, modifier, colour, several zero or null slots, a style, the composer, and three trailing integers that look like change and default masks. In the error call, the seventh slot holds `new v4.k_2(3)`. Nothing at the call site says what that wrapper means. It is probably a text-alignment value.

The problem is readability and consistency, not behaviour. The same opaque call appears in `WhisperComposables`, `SettingsScreensKt` and `PublishPreview`. I want one named entry point that all of them call. I will import `app.dispatch4.TextComponent` and call `TextComponent.Text` with the same argument order. That keeps every mask integer, modifier and style unchanged, so the composer bookkeeping stays identical. I am deliberately not going to rewrite these calls with named parameters or a new signature. Changing the position or count of arguments would make the trailing masks (131066, 131064, 130040) point at the wrong slots.

The one real adjustment is the wrapper. Where `new v4.k_2(3)` was passed, I will pass `Integer.valueOf(3)`. That means the new entry point must accept a boxed integer in that slot and turn it back into the same value the old wrapper carried. I still need to check that `TextComponent.Text` does this unwrapping. If it does not, the error text and the settings line that passes the same value will lose their alignment without any error. The other two calls pass null in that slot and are unaffected.

`SettingsScreensKt` drops its `d2_2` import, and the other screens switch over at the same time. Any remaining callers of the old method probably still need migrating, or the two paths must be kept behaving the same. A test should render the panel's error state and confirm the text is still aligned with value 3. It should also confirm that the title and hint keep their colours and styles.